Several toolbox screens misbehave. After leaving the battery-usage list, its app list keeps paging in the background. After backing out of RAM acceleration mid-scan, the scan carries on and can still open the finish screen. The storage screen's percentage and ring show the free share of storage rather than the used share. The compass dial turns with the device instead of against it, and it re-renders even when the heading has not changed. Each screen should stop its work once it is gone and show correct values. Tests should pin this down.

In BatteryUseMoreActivity, each page load creates a fresh `new Handler()` and posts the next page 1500 ms later. Nothing keeps a reference to those handlers, so nothing can cancel the posts. Once the user presses back and the activity is destroyed, the chain keeps calling notifyDataSetChanged on a dead screen. The same is true of the initial 1000 ms load. I will keep one mHandler field and route both posts through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a "destroyed" flag checked inside each runnable, because clearing the queue drops every pending post in one place. RamAccelerateActivity probably has the same shape, a delayed scan that ends by starting the finish activity, and it needs the same treatment. I still need to check exactly how it schedules its work.

The storage percentage is a plain inversion. DeviceInfoUtils.getStorageUsagePercent returns the free share: 25 where used is 750000 blocks out of 1000000. The label calls it usage, and the progress ring is drawn from it, so both should reflect used space. The value should become 75 and the arc should sweep 270°. DeviceInfoServiceTest asserts the utility directly and has to move from 25 to 75 with it.

For the compass, a rotation from 45.5 to 350 spins the dial the same way the device turns, so north drifts off. The dial has to rotate against the heading, which means negating both ends of the PivotRotateAnimation. I will also skip a sensor update whose heading equals the last one handled. That avoids rebuilding the animation and resetting the direction text on every identical reading. The edge case is the first reading, which must still be applied. The stored last heading therefore has to start from a value that cannot match a real heading, which I still need to settle.

The tests should pin behaviour, not internals. For battery, I will register an adapter data observer after a normal page cycle, press back, destroy the controller, idle 3000 ms, and expect zero onChanged calls. For RAM, I will set up, press back, destroy, idle 5000 ms, and expect the text still "扫描中..." with no next started activity. For storage, I will check "75" and a 270° sweep. For the compass, I will check the negated degrees. Then I will blank tv_direction, feed 350 again, and confirm the text stays empty, which shows the repeat was skipped.